The gold ETF screen's paging scroll listener calls unclear methods (V() and j2()) on its layout manager, and it subscribes to the live price feed with subscribeFeed. The sibling market screens are moving to one feed view model API. This screen should use the same calls while paging and live prices work as before.

In the onScrolled listener, when etfCount is 0, the code reads visibleItemCount and totalItemCount from layoutManager.V() and layoutManager.j2(). Their meaning is unclear from the names. The matching debt and equity listeners use the same pair, and there it lines up with getChildCount() and findFirstCompletelyVisibleItemPosition(). So I am switching to those readable LinearLayoutManager calls. I am leaving the surrounding paging comparison against adapter?.itemCount unchanged. Rewriting the paging logic is a separate job from making the calls readable.

For the feed, the other market fragments are moving from subscribe to initialize on their view models, and from unsubscribe to unsubscribeFeeds. For consistency, I am changing subscribeFeed here to socketViewModel.initialize. It still gets convertToParsers(marketFeedDataList). The existing comment notes that an empty list skips this call and keeps the previous subscription. I am not changing that behaviour. This fragment's onPause/onResume unsubscribe path probably needs the same rename, and I still need to check it. A test should confirm that scrolling to the end still loads the next page, and that initialize gets the parsed list of the loaded items.